Shared UI components have had their parameter names changed: for example, CenterMessageBox now takes message and TeamListItem takes team and onClick. The player profile teams module still uses the old names, so it no longer compiles. It needs to use the current component API and keep the same behaviour.

In the teams module's render body, when data.value is null or empty, CenterMessageBox is called with text = the translated PLAYER_PROFILE_NO_TEAMS_AVAILABLE string. Otherwise each team is rendered with TeamListItem(item = it, tintColor = null, onItemClick = …), and the click navigates via model.navigateViaDeepLink, substituting {team_id} in entity.teamUrl. The shared components now use different parameter names, and other renderers are being updated the same way, such as the bio renderer's CenterMessageBox call. These call sites must follow.

The fix is to pass message to CenterMessageBox, and team and onClick to TeamListItem. There no longer appears to be a tintColor parameter, so I drop it rather than look for an equivalent. Passing null probably meant the default anyway, but I should check TeamListItem's default tint. The deep-link lambda and the null-or-empty branch stay exactly as they are, including the empty-string fallbacks when id or teamUrl is null. A test or preview should check three things: the no-teams message for both null and empty lists, one item per team, and the right substituted URL on click.